When no activity is attached to the AdPopcorn SSP plugin, for example during a configuration change, method calls from Dart on the "flutter_apssp" channel get no reply and their futures never complete. Every call should be answered even with no activity attached, while events may still be dropped in that window.

Right now replySuccess and replyError go through activity?.runOnUiThread. When onDetachedFromActivityForConfigChanges has set activity to null, the safe call skips the block, so the Result is never answered. The class comment even says replies are dropped in that window. That breaks the rule that a Result must be answered exactly once. A Dart caller waiting on something like setUserId during a rotation would hang. The reply only has to reach the platform thread, not the activity, so I will post it with Handler(Looper.getMainLooper()) instead. I will leave events routed through the activity, because dropping them while detached is still acceptable. The kdoc on the class, on the reply helpers and on onDetachedFromActivityForConfigChanges has to say this now.

For the test, I will keep the plugin in a field so the test can detach it mid-test. After calling onDetachedFromActivityForConfigChanges, it calls setUserId with no arguments and checks that it still gets the "-2" error code rather than no reply.